The sports placeholder's empty variant breaks when no strings object is available, because it reads its message straight from that object, and it does not use the app's shared "home empty" text resource like the rest of the screen. The title and subtitle also do not line up with the start edge. The placeholder should show the standard localized empty message without crashing, with its title and subtitle start-aligned.

In SportsPlaceholderContent, variant 4 builds its text by calling strings.emptyMessage(), and the comment above it says the call throws if strings is null. That makes the empty state fragile and lets its wording drift from the shared resource. I want the text to come from Composables.stringResource(strings, R.string.ds_home_empty) instead, so it uses the same localized copy as the rest of the home screen. Whether that lookup copes with a null strings is probably true, but it still needs a look. The existing comment will then be wrong and should be reworded. A test should pin the rendered text to the ds_home_empty resource and check that a null strings does not crash.

The column that holds the title and subtitle, spaced 2 apart, is built by ColumnLayouts.measurePolicy with Alignments.DEFAULT, so its children do not line up with the start edge. Passing Alignments.start fixes that without touching the spacing in paddingValuesHolder. A layout test should check that both children's left edges match the column's start.